The sign-in screen still goes through the old static `ShopApi` helpers, the old `com.xg.shopmall.util.PageNavigator` and `BaiChuanSdk.login`. The rest of the app, including the personal centre, goods detail and user info screens, is moving to the shared API factory and the new navigator. Until this screen moves too, the old helpers cannot be retired, and its login, sign-in, sign-detail and user-info flows behave differently from the other screens.

Port the screen to the shared stack. It should keep the same user-visible behaviour: login prompt, daily sign-in, the per-day grid, points and navigation to withdraw, integral and integral-use pages.

Right now `SignActivity` sends four requests through `ShopApi`: `requestThirdLogin` after a Taobao login, `getsign_detail` when the user is logged in, `sign` for the daily sign-in, and `getUserInfo` in `fetchUserInfo`. Each takes a callback built with `this`. The login prompt calls `BaiChuanSdk.login(loginCallback)`. Navigation goes through the old `PageNavigator` helpers `showIntegralActivity`, `showWithdrawActicity` and `showIntegralUseActicity`. The other screens are moving to `ApiFactory` with `ApiParams` and Rx, to `app.databinding.PageNavigator`, and to `AlibcLogin` directly. This screen is one of the remaining users of the old path.

For the network calls I will use the pattern the other screens use. The third-party login goes through `ApiFactory.getJfhbApi().thirdLogin(ApiParams.thirdLoginParams(userId, nick, avatarUrl))`, the same call `GoodsDetailActivity` makes. Note that the argument order changes from the old `(nick, userId, avatar)`. Sign detail, sign-in and user info go through `ApiFactory.getApi()` with `ApiParams.signedBaseParams()`: `getsign_detail`, `signInDaily` and `getXgUserInfo`, the last matching `UserInfoActivity`. Each call subscribes on `Schedulers.io()` and observes on the Android main thread, so the callbacks can keep touching views. I considered keeping thin `ShopApi`-style wrappers, but that would just move the old helper somewhere else. Calling the factory inline matches the other screens.

Because the calls now return observables, the callbacks become static nested classes that extend `DisposableObserver` of the response type:
- `ThirdLoginCallback` takes `AccountEntity`. It stores the uid through `UserPrefs.setAccountLoginUid`, then calls `initAppState()` and `fetchUserInfo()`.
- `SignDetailCallback` takes `SignDetailBean`. It fills `signList` and a fresh `SignListAdapter`, then posts message 1 to `handler` with `is_sign`, `points` and `sign_tip` in a Bundle.
- `SignCallback` takes `MsgInfo`. It toasts any non-empty message and refreshes the same way as the login callback.
- `UserInfoCallback` takes `XgUserEntity` and saves it with `UserStore.saveXgUser`.

I also need the Taobao `SignLoginCallback`, the ruler dialog "got it" listener, and the login prompt cancel and OK listeners. All of these hold an explicit `host` reference rather than being inner classes, which matches how the current code already passes `this` into them.

I need to decide the edge cases for each callback. A finishing host must be ignored in the login, detail and sign callbacks. `CommonUtils2.checkResult` gates the account and sign responses. The detail callback quietly drops a null bean, a non-zero code or a null result, so the grid is simply not updated. User info is saved only when the code is 0. Network errors show `network_error_tips` for third login and sign-in, because the user took an action and should hear back. Errors for detail and user info stay silent, since they are background refreshes. A failed Taobao authorization shows `login_failed`.

The login entry points change to `AlibcLogin.getInstance().showLogin(...)` both in `onClick` and in the prompt's OK listener. The early return for logged-out users stays, so no button acts before login. Navigation moves to `openMyIntegral` and `openWithdraw(this, null, null)`. The integral-use page has no counterpart in the new navigator, so I start `IntegralUseActicity` directly with an Intent, as `PerCenterFragment` now does for `UserInfoActivity`. The old imports are dropped and the entity, Rx, `UserPrefs`, `ToastUtils` and `AlibcLogin` imports are added. Whether `IntegralUseActicity` and `Intent` are already imported in this file still needs a check.

A test should cover the following:
- A successful third login stores the uid and triggers both the sign-detail and user-info requests.
- A detail response with code 0 posts message 1 carrying `is_sign`, `points` and `sign_tip`, and a non-zero code posts nothing.
- A successful sign-in toasts the server message and refreshes.
- A user-info response is persisted only when its code is 0.
- A finishing activity ignores the login, detail and sign responses.
- The third-login parameters are passed with the user id first.